Using `Msg_SoftMainList` fails: its embedded descriptor cannot be loaded, so the class cannot be used to build, encode or decode messages. The `top` field's type reference needs to resolve to the nested `Msg_Top` message, so that app lists with top entries round-trip correctly.

The serialized file descriptor in `SoftMainList` declares the `mainlist` field with the type name `.com.wjwl.ald.data.Msg_SoftMainList.Msg_Mainlist`. The `top` field, however, points at a type under `.com.ellatra.ald.data`. That is a different proto package from the one the rest of the descriptor uses, so the reference cannot resolve to the nested `Msg_Top`. The length prefix before that string (`+`) also does not match the longer name, which probably corrupts parsing of everything after it. Descriptor building should then fail when the class initialises.

The Java package and the proto package are separate things. I will not rename the proto package to match the Java one, because that would mean re-encoding every other type reference and its length. Instead I will point `top` at the proto package the descriptor already uses. That name fits the existing `+` prefix and needs no other byte changes. Tests should show that a message with `mainlist` and `top` entries encodes to hand-worked bytes and parses back equal, including delimited streams.